Writing to an NFC tag fails silently. If the tag can't hold NDEF data, the app crashes. If the write throws an I/O or format error, the user sees nothing and the tag connection may stay open. The user should get a clear write-error message, and the connection should always be released.

Today `write` calls `Ndef.get(tag)` and uses the result directly. For a tag that doesn't support NDEF, that returns null, so `connect()` throws a NullPointerException that neither catch block handles. If `writeNdefMessage` throws, `close()` is skipped and the connection stays open. The caller's catch blocks for IOException and FormatException only print the stack trace, so the user gets no feedback. On success, `tvresultwrite` is made visible, and that stays true.

I'll check for null and throw a FormatException ("Tag does not support NDEF"), so the unsupported case goes through the existing catch path instead of getting its own UI branch. I'll wrap the write in try/finally so `close()` always runs after `connect()`. Both catch blocks will show a long Toast with `WRITE_ERROR`. That constant and `mContext` probably already exist, but I should confirm. A test should cover three cases: a non-NDEF tag, which should show the error and not crash; a failing write, which should close the tag and show the error; and a successful write, which should still reveal `tvresultwrite`.